On the construction project detail screen, when a project has no house area, the area row shows the generic "nothing here" placeholder that other empty fields use. For area we want the row simply left blank when there is no value, and "㎡" appended only when a value is present. This should hold for every kind of project detail the screen loads, and on both construction project detail screens in the app.

Right now each branch that fills `tv_area` checks `TextUtils.isEmpty` on the area string (`getHouse_area()` in one branch, `getRoomArea()` in the other). If the string is empty, it passes that same empty value to `UIUtils.getNoStringIfEmpty`, which probably returns the app's placeholder text. Otherwise it appends "㎡". The empty branch therefore always produces the placeholder, because it only ever receives an empty input. I'll have that branch return an empty string directly. The ternary already tells the two cases apart, so calling the helper there adds nothing. I'm leaving the neighbouring fields alone: `tv_cell_name`, `tv_house_address` and the others keep their current formatting, and the amount fields keep `decimalFormatForTwo`.

`TextUtils.isEmpty` treats null and "" the same way, so both give a blank row. A whitespace-only area still counts as present and gets the unit. I'm not changing that here. The other `ConstructionProjectDetailActivity`, the one extending `BaseActivity`, has the same pattern in two places, once for `designDetails` and once for `constructionProjectDetails`, so it needs the identical edit to keep the screens consistent. A test should load a detail with a null area and one with an empty area and check that `tv_area` text is "". It should also load an area like "120" and expect "120㎡". It's also worth asserting that another empty field, such as the community name, still shows the placeholder, so only the area behaviour moves.